The single-scan edit callbacks class has drifted from the scan edit activity it drives and apparently no longer builds. It still reaches for activity members and a keyguard dismiss callback that seem to have been renamed or reworked: the secure-camera flag, launching add-scan, clearing the saving state, finishing the screen, cancel cleanup and showing the saving indicator. It also carries a back-press handler that depends on edit-mode state. The class should behave as before: same logging, analytics, result codes and fade transitions, with the keyguard still gating add-scan. It should simply work against the activity as it is now.

Right now `SingleSolveRexCallbacks` wraps the activity and reacts to save, cancel, retry and error events. `onRetry` logs, sends `SINGLE_SCAN_ADD_SCAN`, and branches on `activity.isOnSecureCamera`. When that is set it asks `KeyguardManager` whether the keyguard is locked. If unlocked it calls `launchAddScan`. If locked it calls `requestDismissKeyguard` with a `DispatchingDismissCallback` carrying code 1. If the manager is null it does nothing. The save and error paths call `finishSaving`, set a result (3300 on error, `RESULT_OK` with the result intent on success), call `finishEdit`, and apply fade transitions. Cancel sets `RESULT_CANCELED`, calls `finishEdit` and then `cleanUp(false)`. `onSaveStarted` calls `setSaving(true)`.

The trouble is that these names look out of step with the activity. Its secure flag appears to be `secure`. Starting another scan appears to go through `openElreLia`. The loading state is probably handled by `hideLoadingView` and `showProcessingView`. The dismiss callback to use seems to be `DismissCallback` in `app.camera.command`. Plain `finish` looks like the right way to close the screen, and `finishWithCancel` seems to cover the cancel close together with the cleanup. I still need to open the activity and confirm each of these before relying on it. One point to settle is whether `finishWithCancel` really flushes pending scan work the way `finishEdit` followed by `cleanUp(false)` did. I also need to check that it does not set its own result and overwrite the `RESULT_CANCELED` intent I set just before.

I'll remap each call one for one instead of restructuring the class. The callback ordering is what callers rely on. The result is set before finishing, the loading view is hidden before the result, and the transition is overridden last. Keeping that order means the visible behaviour stays the same. I considered moving the keyguard check into the activity, but that is a larger change than this needs. The null-manager case should keep launching nothing, and the locked case should keep passing request code 1, so whatever handles the unlock still receives the same code.

`handleBackPressed` leans on `handleBackKey`, the `editing` field, `updatePositionIndicator`, `showEditMenu`, `updateButtonLayout`, `refreshLayout` and the `back_button_layout` view. None of that fits a callbacks class, and most of it probably no longer exists in this form on the activity. I'll drop the method and check that nothing in the project calls it. If something does, that caller should use the activity's own back handling instead. Removing it also leaves the `LinearLayout` and `R` imports unused, so those go. I'll update the comments to match the new names as well, so they stop mentioning `finishEdit` and `cleanUp`.

There are a few edge cases to watch. `onSaveResult` still adds the `focus_fileName` extra only under its existing condition, and I'm not touching that. `onError2` must still use 3300 exactly. On the cancel path the analytics event `SCAN_BACK_BUTTON` still fires before the result is set.

Tests should pin down the following:
- `onRetry` with the secure flag off opens add-scan directly.
- With the flag on and the keyguard unlocked, it opens add-scan.
- With the flag on and the keyguard locked, it requests dismissal with code 1 and does not open anything.
- A null keyguard manager leads to no launch.
- The error path finishes with result 3300 and the loading view hidden.
- Success returns `RESULT_OK` with the given intent.
- Cancel returns `RESULT_CANCELED` with the share intent and does not get overwritten by the cancel finish.
- `onSaveStarted` shows the processing view.